In the settings list adapter, the local names for a child row's data are swapped relative to what they hold. The value read from the checked-state map is called dataNick, and the master name from the nick map is called dataText. These names carry through into http_request, so the code reads as if the nickname decides "1" or "0" and the text builds the parameter key. This misleads anyone changing the notification settings. I want names that say what each value is, with no change in behaviour: same switch states, same request keys and values, same token-retry flow.

In getChildView, the adapter reads two strings for each child. One comes from listHashChMap, a "true"-or-otherwise state that feeds Boolean.parseBoolean and sets the Switch. The other comes from listHashMapNick, the master name. Today the first is stored as dataNick and the second as dataText. The click listener then calls http_request with the switch's current isChecked() as a string, plus dataText. Inside http_request, the first parameter is again called dataNick, even though it now holds the toggled state. It is compared with "true" to choose "1" or "0". The second parameter, dataText, goes into the "immediate_" + settings_type + "_" + name key.

Nothing here is broken at runtime. The problem is that a state is named like a nickname and a nickname is named like generic text. Inside http_request the same name, dataNick, means the checked flag, which is also what it held in getChildView. So a reader who trusts the names gets the request semantics backwards. I want the checked-state value called dataChecked and the master name called dataNick, both in getChildView and in http_request's signature.

I could instead swap which map feeds which variable and leave the names alone. That would break the UI: the switch would parse a master name and always show off, and the request key would be built from "true"/"false". Renaming is the only choice that keeps behaviour identical. I also keep the parameter order of http_request (state first, name second) so the call sites stay aligned. The recursive retry after an "Update Token" reply has to pass the renamed arguments in that same order. The master-name local stays final because the anonymous OnClickListener captures it, and http_request's parameters stay final because the request's params override and retry capture them.

A few edge cases should be checked after the rename. Boolean.parseBoolean ignores case when the switch is bound, but http_request compares with equals("true"). That is fine, because the value it receives always comes from Boolean.toString and is lowercase. settings_type is still read when the params are built, not when the click happens, and the comment saying so should stay accurate. Related renames in the fragments and other adapters are probably part of the same naming pass. SettingsFragment builds the mail and mobile adapters, so I should check that the constructor argument order there still matches what this adapter stores in listHashChMap and listHashMapNick.

A test should pin down the observable contract, not the names. For a child whose state entry is "true" and whose nick entry is some master name, the switch starts checked. Toggling it sends the key built from the current settings_type and that master name, with value "0". Toggling it back sends "1". A simulated "Update Token" reply stores the new token and resends the same key and value.